The dialog classes still cast every findViewById result, for example (TextView) and (ImageView). With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, and dialog behaviour must not change.

In wndWXPay the constructor inflates wndwxpay_dlgview and fetches midTitle, m_ivBack and m_webPay, each through an explicit cast on findViewById. The project probably builds against an SDK where findViewById is generic, so the compiler infers the target type from the field. That makes the casts noise. The same pattern appears in wndPay, wndShare, wndUsage, dlgBookDir, dlgUnitSel, dlgSing and probably other files, so I'm treating this as one sweep across all of them rather than a local fix.

Dropping the cast keeps the same runtime check. A type mismatch still fails with a ClassCastException at the assignment, because inference puts the cast in for us. One edge case: a call whose result is used without an assignment target, such as chaining a method straight onto findViewById, would need a type witness instead. The lines here all assign to typed fields. I'm not adding a test; a clean compile and the dialogs opening as before are enough.